Our profile-collection screens are hard to read because their names don't say what they mean. In the college screen, the year field sets its input type to a bare 0. A variable called currentYear actually holds the current year plus four. A meetup parameter is called meetupData when it is really an id. The boolean on launchForEdit is called populate, which gives no hint that it picks add versus edit mode. Please clean this up so the names match their meaning and line up with the sibling workplace and hometown screens. Behaviour must stay exactly the same.

Right now CollectCollegeActivity works correctly, but several names don't match what they hold. collegeYear.setInputType(0) relies on 0 meaning "no input type", and only the comment explains that the soft keyboard stays closed. In the year list, currentYear is set to Calendar.YEAR plus four, and the loop runs from that value down to currentYear minus 100. That gives 101 entries, from Y+4 down to Y-96, just as the comment says. The name misleads anyone reading it, though. openLiveMeetupAndFinish and the static openLiveMeetup pass a string called meetupData through to LiveMeetupActivity.launch. That string is probably a meetup id, not a data payload. launchForEdit takes a boolean called populate, but the flag really decides whether the screen opens in edit mode for a result or in add mode.

My plan is to rename things, not restructure them. I'll replace 0 with InputType.TYPE_NULL, which needs the android.text.InputType import. The constant makes the intent clear at the call site. I'll rename the year variable to latestYear. I'm keeping the loop bounds as they are so the list stays at 101 entries from Y+4 down to Y-96. The meetup parameter becomes meetupId in both the instance method and the static helper. That matches the openLiveMeetup rename in CollectWorkplaceActivity and the meetupId naming in LiveMeetupActivity.removeUser and deleteMessages. The launchForEdit flag becomes addMode. CollectWorkplaceActivity.launchWorkplaceEdit and CollectHomeTownActivity.launch are getting the same name, so all three launchers read alike. The condition itself doesn't change: not addMode and an Activity context means VIEW_EDIT with request code 737. I'll update the Javadoc to use the new name. I'll also inline the Intent from LaunchRouter.getNextIntent into the startActivity call, since it's used only once. The overridePendingTransition call after it stays where it is.

I considered inverting the boolean so true meant edit. That would make the name read more naturally, but it would flip the meaning at every call site and risk silent behaviour changes. Keeping the polarity and changing only the name is the safer choice. Parameter names aren't part of Java call sites, so callers don't need to change. Each sibling screen still needs to be checked for the same polarity, though, and the workplace and hometown launchers appear to use it.

None of this should change runtime behaviour. Because TYPE_NULL is 0, the keyboard suppression is identical. A test should check that the year list has 101 entries, with the first being the current year plus four and the last the current year minus 96. It should also check that launchForEdit with false and an Activity context starts an intent with ARG_VIEW_TYPE set to VIEW_EDIT and request code 737. Finally, it should check that openLiveMeetup passes the id unchanged, sets RESULT_OK and finishes.